In the generated Kotlin DSL for our analytics ingest protos, the map helpers on builders can't be used from app code without an opt-in. This covers putAll, put, set and remove on maps such as customAttributesMap and propertiesMap. Writing `customAttributesMap["k"] = "v"` or calling put inside a builder block should just work, with no opt-in annotations or compiler complaints at every call site.

Right now each map extension in the DSL classes is marked with com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. These are the putAll, put, set and remove functions on DslMap receivers, for example the CustomAttributesProxy helpers in CustomErrorEventKt and the PropertiesProxy helpers in CustomEventKt. That marker is an opt-in requirement, so any caller writing `customAttributesMap.put(...)` or the indexed-set form is asked to opt in, even though these are the public, intended way to fill map fields. The marker belongs on internals like the DslMap constructor, not on user-facing mutators.

My fix is to drop the marker from these four functions in CustomErrorEventKt and CustomEventKt and keep the JvmName and JvmSynthetic annotations as they are. The generated code still touches marked protobuf internals, such as constructing DslList and DslMap wrappers. So each generated file also gets a file-level OptIn for OnlyForUseByGeneratedProtoCode. That keeps those files compiling cleanly without making every consumer opt in. Adding OptIn at call sites instead would only push the burden onto users.

Other DSL files with map fields probably need the same edit, and they still need a look. A test should be a small Kotlin snippet that builds a CustomErrorEvent and a CustomEvent using put, putAll, indexed set and remove. It should compile without any opt-in, and the resulting map contents should be checked.